The detail screen's binding no longer matches the item fragment layout it binds. It still refers to the old "main" and "additional" progress includes and their wrapper layouts, while the layout now has a progress include, a downloading include, an extra layout and an empty layout. It also lacks a variable setter. The binding should build against the current layout, link both includes, clear the locator tags on every mapped container including the empty one, and accept variable calls without failing, so the detail fragment inflates and rebinds correctly.

Right now DetailBinding's constructor registers mainProgressBinding and additionalProgressBinding as contained bindings and clears the tags on mainProgressLayout, additionalProgressLayout and progressLayout. invalidateAll, hasPendingBindings and executeBindings all forward to those two includes. The names come from a layout shape that has probably moved on: FragmentItemBinding now likely exposes progressBinding, downloadingBinding, extraLayout, progressLayout and emptyLayout, so the old references no longer line up with the fields.

I keep the existing structure and switch each use to the new include and container names, instead of reworking how the includes are handled. Both includes still have to be non-null, since invalidateAll and hasPendingBindings call them without a check. That comment stays, and so does the rule that every mapped container gets its tag cleared. That now covers extraLayout, progressLayout and emptyLayout. The dirty flag value in invalidateAll stays as it is. The layout declares no variables, so I add a setVariable override that just returns true, matching the simple Activity*Binding classes. Without it the class probably does not satisfy ViewDataBinding's abstract contract.

I still need to check that the superclass constructor call passes the includes and views at the indexes the new layout produces. A test should inflate the detail layout and confirm that none of the three containers keeps a tag. It should also check that invalidateAll makes hasPendingBindings report true through either include, and that executing bindings clears pending state on both.